Printed order PDFs replace the whole S/N or IMEI value with asterisks, so staff cannot tell one device's paperwork from another's. They want the printed value to show only its last four characters, keep the label as written, and keep the rest hidden.

Today the masking function in PdfReportGenerator runs a case-insensitive regex over the text. The regex matches "S/N o IMEI:" with flexible spacing and captures the value up to the next "|" or newline. The lambda keeps the prefix group and replaces the whole value with six asterisks, so nothing of the identifier survives. I want to keep the same regex and the same value boundaries, and only change how the replacement is built. I move that logic into a transform, ImeiMaskTransform, and pass it to replace in place of the inline lambda. That keeps the helper short, and the masking rule can probably be reused elsewhere.

The transform has to keep the label group untouched. The captured value can include the trailing space before "|", so I need to check whether that trailing whitespace counts toward the last four. The documented example expects "****4567| negro", which means trimming before taking the tail. Short values need care too, and so do multiple labels in one text and null input. The orders test should assert that the printed intake shows "S/N o IMEI: ****4567" and never the full "351234567".